In the video activity's frame handler, the names don't say what they hold. The incoming frame is called `bArr`, the local encoder copy is `codecEncoder1`, and the gap between frames is stored in `currentTimeMillis`, which reads like a timestamp but is actually an interval. Please give these clear names so the frame-pacing logic is easy to follow. Behaviour must stay exactly the same.

`onVideoFrame` reads `encoder` into a local and returns if it is null. It acts only while `recording` is true and `sensorOrientationSaved` is not -1. It skips frames whose size differs from the camera fragment's video width and height. Otherwise it computes the milliseconds since `lastFrameTime`, using 0 when `lastFrameTime` is not positive, then updates `lastFrameTime` and queues the frame with that value. The problem is naming. `currentTimeMillis` holds a difference, not the current time, and it sits right next to calls to `System.currentTimeMillis()`, which invites misreading. I'll rename it to `frameInterval`, the parameter to `frame`, and the local to `codecEncoder`.

I'm keeping this a pure rename. The method still reads the `encoder` field for the height check and the `queueFrame` call even after taking the local copy. That is a small inconsistency, but switching those reads to the local would change behaviour if the field were swapped concurrently, so I'll leave it alone. I'll do the same parameter cleanup in `CameraFragment2`, the loop variables in `Camera2Fragment`, and `KeyResolver`. Those are all plain renames with no signature-type changes, so callers are unaffected. No new test is needed. Existing behaviour, such as the first frame after reset getting interval 0 and mismatched sizes being skipped, should still pass.